On the vehicle edit screen, saving gives no feedback. After a successful save the list just reloads silently. When the server can't be reached, the form still tries to reload as though the save had worked. Choosing a different destination province also keeps the previous city index instead of starting from that province's first city. The user should see the server's reply or a network-error message. The list should reload only after a real reply, and a province change should reset the city.

Right now EditChe's save thread catches any exception and puts "网络错误,请稍后再试！" into reqstrinfo. Because that text is non-empty, the handler calls getchelist() either way, and no message is ever shown. I'll record whether the request actually went out in a flag, then copy it into a final so the posted Runnable can read it. The handler will show reqstrinfo in a "温馨提示" dialog, and only its "确 定" button will call getchelist(), and only if the send succeeded. An empty reply still shows nothing and skips the reload. I'm keeping the reload behind the dialog, not firing it alongside, so the user actually reads the result before the screen moves on. The same network-error dialog also belongs in Main's catch, which today swallows the exception.

For the spinner, tolabselectListener reapplies tolabsp2_id on every province selection. I'll reset it to 0 only when the position differs from tolabsp_id. That way the first load still restores the stored city from returncityid. The test should check that "车辆修改成功" appears after saving. It should also check that city position 0 follows a province change, and that going offline shows the network error with no activity started. Going back online, the save should then succeed and reload.